The GIF frame editing adapter does not build against the RecyclerView, ItemTouchHelper and Glide libraries the project depends on. It refers to their classes and callbacks by short names that are not part of those libraries' public APIs (for example `RecyclerView.g_2`, `c0`, `f_2`, `b_2`). It also gets its dp-to-pixel helper from an unclear package. The adapter should compile against the standard library APIs and read clearly. Frame editing must behave exactly as it does now: tap to open a frame, long-press to drag and reorder, and drag toward the bottom to show the remove hint.

The adapter extends `RecyclerView.g_2<RecyclerView.c0>`. It holds an `androidx.recyclerview.widget.f_2` for drag handling, and its drag callback extends `f_2.f_3`. That callback overrides methods named `r`, `k`, `y`, `u`, `A`, `c`, `g` and `B`, and it builds its flags with `t(dragFlags, swipeFlags)`. Images load through `b_2.t(context).t(path).r0(icon)`. Sizes come from `DensityUtils.dp2px` in `d.d.a.p`. None of these names belong to the public surface of RecyclerView, ItemTouchHelper or Glide. So the file cannot compile against the real artifacts. The `@Override` annotations would fail on every one of them, and the meaning of the code is unclear to anyone reading it.

The callback bodies show which method is which. `r` returns false, so it is `isLongPressDragEnabled`; dragging is started by hand from the long-click handler instead. `k` computes drag flags from the layout manager, so it is `getMovementFlags`, and `t` is `makeMovementFlags`. `y` swaps items between two adapter positions, so it is `onMove`. `u` takes a canvas and dX/dY, so it is `onChildDraw`. `A` checks action state 2 (drag), so it is `onSelectedChanged`. `c` resets drag state and then posts `notifyDataSetChanged`, so it is `clearView`. `g` is `getAnimationDuration`, and the empty `B` is `onSwiped`. On the helper itself, `j` is `attachToRecyclerView` and `E` is `startDrag`. `recyclerView.n` is `addOnItemTouchListener`, and the Glide chain is `with`/`load`/`into`.

I will rename each one to its real API name and leave every body as it is. I will not add a compatibility layer or alias class for the short names. That would keep two vocabularies alive and hide what the code calls. For dp conversion I will not keep a local `DensityUtils`-style shim. The file already depends on QMUI through `QMUIFrameLayout`, so `QMUIDisplayHelper.dp2px` is the helper to use. The `@Override` annotations now help me: if I map a method to the wrong name, the build fails instead of the method silently not being called.

Some edge cases need care. `isLongPressDragEnabled` must stay false. If it were true, the built-in long-press drag and the manual `startDrag` from `onItemLongClick` would both fire. The literal values stay as they are: drag flags 3 for the non-grid case, action state 2, the 60 dp threshold in `onChildDraw`, and the 5 dp corner radius. Each `super` call has to follow its renamed method, or the drawing and selection behaviour of the base callback is lost.

Other code changes with this. `OnFrameActionListener.onFrameClick` now takes a `RecyclerView.ViewHolder`, so whatever implements it, probably an editor activity, needs the same signature; that still needs a look. The click-listener helper in the `view` package must expose `onItemClick` and `onItemLongClick` with `ViewHolder` parameters, and it needs to be a real `OnItemTouchListener` backed by a `GestureDetector`. The GIF thumbnail adapter and the editor activity use the same kinds of short names, so they get the same renames to Glide, `ContextCompat` and QMUI helpers.

A test should check that a tap on a frame calls `onFrameClick` with that frame's holder. A long press should start a drag without any built-in long-press drag also starting. Dragging one item over another should move it in the list. Dragging within 60 dp of the bottom should report `onDragStateChanged(true)`, and entering the drag state should call `onRemoveHintChanged(true)`. Releasing the drag should clear the drag state and refresh the list. A simple bind check should confirm that the index label is one-based.